Across the networking threads and utility classes, parameters and locals carry meaningless names like paramContext, paramString and e1. That makes the code hard to read and review. DeviceActivateThread should use descriptive names matching what each value is, with no change in behavior.

DeviceActivateThread's constructor takes paramContext and paramString and stores them into the fields context and bssid. One catch clause names its MalformedURLException e1, while the neighbouring ProtocolException catch already uses e. The names tell a reader nothing, and the mismatch between e1 and e is noise. The sibling classes (KeyAuthorizeThread, KeyInfoFetchThread, EasyLinkTasks, ToastUtil, Md5Util, HttpCallback) are getting the same cleanup, so I want this class to read consistently with them.

I'll rename the constructor parameters to context and bssid, matching the fields. The assignments keep their explicit this. qualifier, so they still hit the fields rather than the parameters. I'll also rename e1 to e. Each catch variable is scoped to its own block, so reusing e across clauses doesn't clash. Parameter names aren't part of the call signature, so callers such as the code constructing this thread with (context, bssid) don't need to change. The point to check is that fields get set correctly and nothing else moves. An existing test of the activation thread should pass unchanged.